The callback interface in the model package is named `ResponseCallback`, which reads as if it only handles successful responses. In practice it reports both success and failure, through `onSuccess` and `onFailure`. The interface should be renamed `ResultCallback` across the codebase so the name matches what it does. Behaviour must stay exactly as it is.

`SuggestionSearchActivity` keeps two anonymous callback fields, `popularsCallback` and `geocodeCallback`. Both are typed as `ResponseCallback` and both override `onFailure`. `geocodeCallback` is handed to `sessionManager.geocodeAddress` wrapped in a `WeakReference`, so the field is what keeps it reachable. The rename here is mechanical: change the import and the two field declarations to `ResultCallback` and leave the method bodies alone.

The interface declaration probably changes name somewhere in the model package, and every implementer has to move with it or the build breaks. That includes `InstallReferrerReceiver`, `PedalConfirmationFragment`, `NewInviteChannelFragment`, `OutstationCabInfoFragment`, `LocationSuggestionActivity`, `DeleteCardActivity`, `SelectSubscriptionActivity`, `SharePassHistoryListActivity` and `PaymentPanelWidget`. Method signatures such as `geocodeAddress` that take a weak reference to the callback probably need updating too, and I still need to check them. I am keeping existing field names like `responseCallback` to keep the change small. The only real check is that everything compiles and the existing callback tests still pass, since runtime behaviour is unchanged.